The relationship screen's love-fortune response handling is not wired together consistently: the fragment collects its flows through classes that do not line up with the observer's handler, and the waiting-dialog listener naming is out of step. The screen should build and behave as documented.

Right now `LoveResponseObserver.handle` accepts `ResponseState<LoveResponse>`. The fragment collects `mVM.loveResponse` through a separate `LoveResponseCollector` rather than through this handler. I want `setObservers` to pass `LoveResponseObserver(...)::handle` straight to `collectLatest`, and likewise route the coin flow to a matching status observer's `handle`. For the method reference to type-check, the parameter probably has to be `ResponseState<LoveResponse?>`, since the flow most likely carries nullable data. Widening the parameter is simpler than changing the view model's flow type, and it keeps any other collectors of that flow untouched. The cost is that I still need to check that every read of the response data inside `handle` copes with null. Only `isSuccess` being exactly true should reach the save, history, reminder and dialog path. Everything else should end in the error snackbar.

The waiting dialog gets its listener under the relationship-based name, `RelationshipFortuneWaitingListener`. That matches the other renamed listeners in the fragment, such as `BirthDateSelectionListener`, `WorkStatusClickListener` and `UseCoinListenerImpl`, and each of those classes needs to exist under its new name. `collectLatest` cancels a handler that is still suspended when a newer state arrives, so a half-finished success path is possible.

Tests should check four things. A loading state shows progress. A success state schedules the reminder with the same minutes value the dialog receives. A failed state shows the snackbar. A null-data state does not crash.